Every call to getPlayAdmobAdsCount in EntertainmentFragment starts another collector of the ads-count result, and the earlier ones keep running. After several calls, each result is handled several times. Only the most recent collection should stay active.

Right now getPlayAdmobAdsCount fetches a flow from viewModel.getPlayAdmobAdsCount() and then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) to collect it. lifecycleScope belongs to the fragment, so each of these coroutines lives until the fragment is destroyed. If the method runs again, for example when the user retries or the view is recreated, a new collector starts next to the old ones. The old collectors keep reacting to results, so the when (result) branches can run more than once for a single event.

My fix is to store the launched Job in a field and cancel the previous one before starting a new one. That keeps the existing scope and lifecycle state as they are. The other option would be to switch to viewLifecycleOwner.lifecycleScope, but that only ties collection to the view's lifetime. It would still not stop duplicates when the method is called twice while one view is alive.

Cancelling a null job on the first call is harmless. A test should call the method twice, emit one result, and check that the handling runs only once.